The jobs search fragment calls methods under short, meaningless names (on the search view, the concat adapter, the layout manager, the RxJava singles and the activity component) that do not match the public APIs the project builds against. The file can't be read or maintained, and it probably doesn't compile. I'd like every one of these calls to use the real, documented method it stands for. Search expand and collapse, back handling, adapter ordering, the end-of-list signal and background loading should all keep working exactly as they do now. The sibling job fragments need the same cleanup.

Right now the fragment reaches its collaborators through names like `searchView.c()`, `searchView.L()`, `searchView.f()`, `concatAdapter.d(...)`, `layoutManager.a2()`, and `.q(...)`, `.o(...)`, `.r(...)` on `Single`. It also uses a bare `inject(this)` on the activity component. None of these say what they do, and they are not the names that SearchView, ConcatAdapter, LinearLayoutManager or RxJava publish. The fix is to work out, from how each call is used, which public method it must mean and call that instead. I'm not changing behaviour here, only naming.

Most of the mapping follows from context. In the block that restores a saved query, `c()` follows `setQuery(query, false)`, so it is the expand call, `onActionViewExpanded()`. In `shouldShowProgress`, the comment says back closes an expanded search view and clears any active query. So the guard `!L()` must be `!isIconified()`, and `f()` is `onActionViewCollapsed()`. I keep the negation and the `isNullOrEmpty(query)` check exactly as they are, so `search("")` runs only when a query was actually set. `concatAdapter.d(...)` is `addAdapter(...)`. The `a2()` comparison against `getItemCount() - 1` becomes `findLastCompletelyVisibleItemPosition()`. I choose the "completely" variant rather than `findLastVisibleItemPosition()` because the job notes fragment's comment describes the check as the last completely visible position. A partly visible last row should not count as the end.

The Rx chains need the most care. `.q(Schedulers.from(AsyncTask.THREAD_POOL_EXECUTOR))` is `subscribeOn` and `.o(AndroidSchedulers.mainThread())` is `observeOn`. If I swap them, the fetch would run on the main thread and the callbacks would arrive on a pool thread, which breaks the view updates inside the observers. `.r(observer)` is `subscribe(observer)`. The observer is still cast to `Disposable` and added to `subscriptionPool` afterwards, and `setLoadState(0)` still follows in the filter path. Both `loadFilter`-style fetching through `fetchFilter` and `searchJobsByMode` get the same treatment.

For injection I'm using a per-fragment method, `injectJobsSearchFragment(this)`, rather than keeping an overloaded `inject`. That matches what the other fragments are getting: `injectJobAllTasksFragment` and `injectJobNotesFragment`. It also means the activity component interface has to declare these named methods. I still need to check that declaration and confirm no other caller relies on the old overload. The sibling fragments need the same API renames: `eventBus.register`/`unregister`, `subscriptionPool.add`/`clear`, and the Rx and layout-manager calls. Their `@BindView` annotations also need their view ids filled in.

For edge cases, adapter order matters. In the `else` branch `recentAdapter` is added before `endlessAdapter`. The scroll listener's end check uses the whole concat's item count, recent rows included, so the order must stay the same. In `shouldShowProgress`, an expanded view with an empty query must collapse without triggering a search. The expand call must still run only in the branch that restores a saved query.

A test should first confirm the fragment compiles against the real library APIs. Beyond that, it should check four things. Pressing back with the search view expanded collapses it, consumes the event, and re-searches only when the query was non-empty. Search and filter results are delivered on the main thread while the work runs off it. The recent rows come before the job rows in the concat adapter. The end-of-list flag passed to `onItemChanged` is true only when the final concat row is completely visible.